Before the licence agreement is accepted, the main notes screen can crash. This happens when the window gains or loses focus, and when the activity is destroyed, because the database is not open yet. Separately, the import menu entry should open the plain-text import screen rather than the generic file explorer. Users should then be able to import notes into the root list.

miPorteroBD is opened in onEulaAgreedTo, so until the user accepts the agreement the field is still null. onWindowFocusChanged calls rellenoLista on every focus change, and focus events arrive while the agreement dialog is showing. rellenoLista probably dereferences miPorteroBD, so that is a likely crash path. onDestroy also calls miPorteroBD.close() unconditionally, which fails if the user declines or leaves before agreeing.

The simplest fix is a null guard in both places. Opening the database earlier would undo the intent of tying it to acceptance. The listener itself reloads anyway once agreement happens, probably via onEulaAgreedTo, which is worth checking. For the import menu, I point the intent at ImportTxtActivity and keep the "carpeta" extra at 0, so imported notes still go to the root list. I need to confirm ImportTxtActivity exists, reads that extra, and is declared in the manifest. A test should cover focus changes and destroying the activity before acceptance, and confirm the import menu opens ImportTxtActivity with carpeta set to 0.